On the home screen, the lecture videos page in the tabbed pager comes back empty. It shows its videos the first time, but after the user swipes or jumps to a page far enough away and then returns, the list stays blank. Returning to the page should show the same first page of videos again, just as on first opening, without restarting the app.

In `VideoFragment.onViewCreated` I build a fresh empty `list` and a new `VideoAdapter` each time the view is created. Rows only reach the adapter through `setListDate` in `onPostExecute`. The paging counter `count` is a field that outlives the view, though, and it is not reset there. When the pager moves far enough away, the fragment loses its view but the fragment object stays, so `count` keeps its old value. My guess is that the fetch uses `count` as the page number and advances it after each load. If so, a recreated view asks for a later page than page 1, and that page is probably empty. The result is a blank list.

The fix is to set `count=1` in `onViewCreated`, next to where the list and adapter are rebuilt, and to update the comment so it says paging restarts too. I could instead reset it in `onDestroyView`, or keep the old list across view recreation. Putting the reset beside the other re-initialisation keeps all the fresh-view state in one place, and it also covers the first creation. I still need to check whether other paging state, such as a "no more pages" flag, also needs resetting.

In `MediaTest`, the test logs in as `xs1`, opens `MainActivity`, and selects the `radioButton3` tab. It then waits for two rows on page 3, moves to page 0 (more than two pages away, so page 3 gives up its view), returns to page 3, and expects the same two rows again.